The edit-profile screen has several problems. When the last name is left empty, its field says "Enter your first name". Email addresses whose domain contains digits or hyphens, such as a hospital address with more than two labels, are rejected. When a new photo is picked, the profile is sent after a fixed wait instead of after the upload replies. A slow upload therefore links the old picture. Error replies and failed calls either crash or fail silently. The screen should report these failures with the usual connection message, and the tests should cover the corrected behaviour.

Today the profile tests only exercise the path where no photo is picked. The `submit` helper clicks update and idles the main looper for six seconds. Its comment says this lets the code's 5 s wait for the photo upload pass. The empty-fields test expects "Enter your first name" twice in its errors array, so it currently pins the wrong last-name message as correct. Nothing covers picking a photo, an address with a hyphenated or numbered domain, or a server that answers with an error.

The fragment's update button always posts `finishUpdate` after 5000 ms, whether or not an upload is running. If the upload reply is slower than that, the profile goes out with whatever `uploadedImageName` held before. The upload's `onResponse` also swallowed body-reading failures. In the fragment I am gating the delayed post on `photoFile == null`, so that with a photo the upload's reply drives the update. I prefer that to raising the delay, because any fixed delay can still lose the race. I am also widening the email pattern, giving the last-name field its own message, and showing the connection toast on a null body and in `onFailure`.

In the test, the errors array gets "Enter your last name" in the second slot. The `submit` comment needs to say that the 5 s wait is only taken when no photo is picked. Otherwise a reader will assume `submit` still covers the photo case.

The new test, `newPhotoIsLinkedAndAnErrorReplyIsReported`, types an email on a domain like `mail-2.hospital.ug`, which the old pattern would reject. It writes a small JPEG into the cache directory and feeds it to `onActivityResult` as a picked image with `RESULT_OK`. It then clicks update directly instead of using `submit`. I advance the clock with `ShadowSystemClock.advanceBy` by six seconds, past the old 5 s window, because the upload's reply comes after 6 s. Under the old code that ordering would send the profile before the upload name exists. After that I idle until the app moves on to its next intent.

The test should pin down that the server's stored `picture` starts with "uploads/" and names a real file. The `IMAGE` preference should hold the same value. Only the right ordering satisfies both checks. Finally, I switch the fake server to error replies and submit again, then wait for the "Check your connection!!!!" toast. The photo is probably still picked at that point, so the upload likely runs again too. Whichever call fails first, the user should see the toast rather than a crash or nothing.